When a brand club member opens a card with a traceId that is not blank and not "null" but is also not numeric, the registration flow throws on parsing it. A bad trace value should not break card opening. The trace record is then skipped, and the failure is logged as a warning.

In the member card-opening path, the code fills a traceRecordVo with brand and unionId. If wxMbrRegisteRequestVo.getTraceId() is not blank and is not the literal "null", it calls Long.valueOf on it and then coreTraceFeign.saveTraceRecord. Any other non-numeric string, or a value too large for a long, makes Long.valueOf throw NumberFormatException. That propagates out of the registration method, so one optional tracking field aborts the whole flow. Tracing is auxiliary, so I want it best-effort.

I'll wrap the parse and the save in a try block that catches only NumberFormatException and logs a warning. If the parse fails, the save never runs. I'm deliberately not catching all exceptions here. Feign failures stay out of scope for now, and hiding them would be a separate decision. The info log after the block still runs.

A test should feed something like "abc" as traceId and assert that registration continues and saveTraceRecord is not called. It should also check that a numeric traceId is still saved.